The websocket frame writer can't be built or run against the okio and okhttp libraries the project depends on. It refers to buffers, sinks, byte strings and timeouts by short, unclear type and method names that those libraries don't provide, and it masks client frames through a helper under an equally unclear name. The writer should use the real okio and okhttp API so it compiles and works with the rest of the app, which is moving to library names too. Its wire behaviour must not change: the frame headers, length encoding, per-frame client masking and flush/close semantics all stay the same.

Right now the writer compiles only against types called `h_2`, `f`, `j_2`, `y` and `b0_2`, and calls methods like `A0`, `q0`, `F0`, `E0`, `P`, `R`, `r`, `c` and `d`, plus a field `x`. From how each is used I can map them onto okio. `h_2` is the `BufferedSink` and `c()` is its `buffer()`. `f` is `Buffer`, and `x` is its size. `A0`, `F0` and `E0` write a byte, a short and a long. `q0` writes a byte array, and `P(source, n)` is `write(Buffer, Long)`. `R` opens a read-write `UnsafeCursor`, `a(start)` on the cursor is `seek`, and `b()` is `completeSegmentByteCount()`. `r()` is `emit()`, `d()` is `timeout()`, and `j_2` is `ByteString`, with `e()` as its size and `n(buffer)` writing it into a buffer. `y` is `Sink` and `b0_2` is `Timeout`. Renaming to those gives the same calls under names the library really has.

The one piece without a public equivalent is `j7.a_2.x(maskCursor, maskKey)`. That is the XOR masking routine, which okhttp 3.12 has as `WebSocketProtocol.toggleMask(UnsafeCursor, ByteArray)`, but declared package-private. This class lives in package `websocket`, so it can't call that method directly. I see three options. I could move the class into `okhttp3.internal.ws`, which is the wrong package for app code. I could rewrite the masking loop myself, which means redoing the key-offset arithmetic across segment boundaries. Or I could reach the existing method through reflection. I'll use reflection. I'll resolve the `Method` once in a top-level private val with `isAccessible = true` and invoke it with a null receiver, since it is static. That keeps the masking byte-for-byte identical to okhttp's. The cost is that a missing or renamed method fails when the file's class initialises, not at compile time. So I still need to confirm that the okhttp on the classpath really has that signature.

Beyond the renames, the logic should stay untouched. Control frames keep the 125-byte `require` and set FIN with `0x80 or opcode`. The mask bit is OR'd into the length byte for clients only. Message frames keep the 125 / `0xffff` thresholds, with 126 plus a short or 127 plus a long. A fresh key is drawn per frame, the start offset is taken before the payload is appended so the header and key stay unmasked, and the cursor is closed after masking. Empty payloads still get a key but skip the cursor work. `FrameSink` keeps deferring the first frame near `contentLength - 8192`, flushing as a non-final frame, and setting FIN only on `close`.

A few details need care. `ByteString.size()` returns an Int, which is compared against `125L` and then passed to `writeByte`. That is fine, but worth checking that it still compiles cleanly. okio's `Buffer.size()` is a method in the version this probably targets, so every read of `x` becomes `size()`. `UnsafeCursor` also has to exist in that okio version.

Other files are moving off unclear names in the same pass, for example the activity base class, the socket client and the Volley request queue. So this file is one part of getting the whole app to build against real libraries.

Tests should pin down these points:
- With a seeded `Random`, a client frame's header, mask key and masked payload come out as expected, and unmasking with the key gives back the original bytes.
- A server frame has no mask bit and no key.
- Lengths of 125, 126, 65535 and 65536 each produce the right length encoding.
- A control payload over 125 bytes is rejected.
- `flush` emits a non-final frame even when the buffer is empty.
- `close` sets FIN, and a second `close` throws.